The ad code in TrackedAdFragment calls the Google Mobile Ads classes through single-letter methods such as a() and c(). These names are unclear and probably do not match the published SDK API. Ad requests, loading, resume and teardown should use the SDK's documented method names so the fragment builds against the library and stays readable.

Right now the fragment builds its request with AdRequest.Builder().a(), loads it with adView.a(adRequest), calls adView.a() in r() and adView.c() in t(). These opaque names hide what each call means. In the lifecycle spots they are, in order, build, loadAd, resume and destroy. The plan is to replace each one with the matching public SDK method: build(), loadAd(), resume() and destroy(). Each call keeps its place and its null check on adView. One option would be a small wrapper that hides the SDK calls, but a plain rename is smaller and matches what the other ad users are getting: DatePagerFragment, BaseActivity and NativeAdLoader.

DatePagerFragment calls adView.b(), which becomes pause(). I do not see a matching pause call in this fragment, so I leave that alone. The fragment's own overrides r() and t() and tracker.a(...) are not SDK ad calls, so they stay as they are. A test should check that the fragment compiles and runs against the real SDK. It should also check that an ad loads when the view is present, and that resume and destroy still run only when adView is non-null.